When quick setup runs with the spare option selected, the last selected drive is simply left out of the new logical drive and sits unused. It should instead become that logical drive's local spare, so the array is protected as the option promises.

Today, when butsspa is selected, the code calls createLogicalDrive with dsk2, which holds every selected drive except the last in list order, and passes null as the spare argument. The last drive is therefore kept out of the array but never assigned any role, and the spare checkbox does nothing useful. The fix is to pass dskspa, which probably already holds that last drive, in place of null. The member list, RAID level, size and the ispa + ldPref + 1 preference value (1 or 129) stay as they are. I should check how dskspa is filled on this path before relying on it. The non-spare branch keeps passing dsk with null. The comment above the branch needs updating to say the last drive becomes the spare.

A test should select RAID 5 plus the spare option, then check that the logical drive has one member fewer than the selected drives and that exactly one disk has STS_SPAREDRIVE status and the new drive's logical ID. Later tests that count members after adding or expanding drives will each be one lower. The expansion counter expindex will also start one higher, because the spare counts.